In the advert library screen, the "not submitted" state filter returns the wrong adverts. Picking that chip and confirming sends a state code the backend does not treat as "not submitted", so the list does not show drafts. The backend expects "00" for that state. Two other problems make filtering feel broken. When any filter is applied or reset, the old rows stay on screen until the new response arrives. If the request fails, the loading indicator keeps spinning and nothing tells the user why. Filtering should send the right state, clear the list straight away, and report network failures.

When the user taps `no_commit_check`, the handler sets `checkState` to "09" and changes the chip highlight. No request goes out until `sure_state_type`, which passes `checkState` to `loadData` along with the name and time filters. The backend uses "00" for "not submitted", so the fix is to change that one assignment. I'll keep the tap-then-confirm flow as it is. A test should build the activity, open the state layout, tap the "not submitted" chip, tap confirm, and check that the last `content/advert/AdvertList` request carried `checkState` "00". That pins down the value on the wire, not just a field inside the activity.

Every reset and confirm branch calls `list.clear()` and sets `page = 1`, but the adapter is never told. Until the response lands, the XListView keeps drawing stale rows from a list that is now empty. That can also trip the framework's check that the adapter's data changed without notification. I'll call `adapter.notifyDataSetChanged()` right after clearing in each branch: the name reset and confirm, the state reset and confirm, and the time confirm. Notifying only in the success callback would still leave stale rows showing during the request, and a failed request would leave them there for good.

The request callback only handles success, so on failure the progress indicator never goes away. I'll override `onError` and call super first. If the call was cancelled, which probably happens when the screen is torn down, I'll return without showing anything. Otherwise I'll call `hideProgress()` and show a "网络异常" toast. I still need to check whether the XListView's refresh and load-more state also needs stopping on error. For now I'll limit this to the progress indicator and the message.